The static field that holds the person currently open in PeopleICE_Edit is called msPetICEData. The name looks left over from pet-related code. This people editor, its helper screens (living will, list view and others) and the tests all reach the current person's data through that name. Anyone reading the code is told it holds pet data when it holds a PeopleICEData. Please give it a name that matches what it holds, and use that name everywhere. Behaviour must stay exactly the same: the same object is shared and changed in the same places.

PeopleICE_Edit exposes a static field, msPetICEData, set through setData. The screens that hang off the editor read and change it directly. PeopleICE_LivingWill walks its mWillPhotoData to build the "<fname> - DNR" zip and removes entries from it on delete. PeopleICE_ListView adds new medication and condition records to it and removes deleted records from it. The tests in this file and in PeopleICETest check it after each action. Nothing is broken. The problem is only the name, which suggests pet data in code that is all about people. The fix is a pure rename to msPeopleICEData. The type and the sharing stay the same.

I am keeping the rename and not hiding the field behind a getter. The screens change the lists in place, and the comments depend on that shared object ("The editor gets this same object, so its changes appear in this list"). A getter would touch every call site anyway and add nothing. Javadoc and comments that name the field need updating too, for example the class comment on PeopleICE_LivingWill, so they don't point to a name that no longer exists.

Every reference has to change in the same step, or the build fails. That covers PeopleICE_Edit, which declares the field, the living-will and list-view screens, probably the other editor screens too (blood type, power of attorney, medication schedule), and both test classes. In this test class the changed reads are the will-photo colour check after the photos settle, the size and photo_big checks after deleting through btnTrash, and the lookup of the kept MedicationSchedule with repeatdays 4. No new test is needed. The existing assertions already check that the in-memory object and the database stay in sync, so if they pass unchanged under the new name, behaviour is unchanged. A final search for msPetICEData should find nothing.